The DNS relay's answering loop keeps waking about every 10 ms even when no DNS queries are waiting, which wastes CPU and battery while the VPN sits idle. It should stay asleep until a query arrives, still answer each query promptly once its lookup finishes, and still notice a stop request within about a second.

Right now the writer loop in DnsPacketRelay walks pending.queries directly on every pass. It answers done queries with enqueueDnsResponse and drops them, then goes round again. Nothing makes it block when the queue is empty, so an idle tunnel still costs a wake-up roughly every 10 ms. The reader thread adds to the queue and this thread takes from it. I can let this thread block on that hand-off, but only if the queue supports blocking. So Pending.queries has to change from a ConcurrentLinkedQueue to a LinkedBlockingQueue.

I'd rather not block while answers are still outstanding, because a finished lookup sets query.done and nothing wakes the queue. So I'll keep a local in-flight list owned by this thread. When that list is empty, I poll the queue with a one-second timeout, which also lets the loop re-check stopped. Then I drainTo the list so any later arrivals join it in order, and I iterate and remove from the list instead of the shared queue. When queries are in flight the loop does not block on the queue, so answers still go out as they complete. A test should check that a query is still answered, and that stopping an idle relay ends the thread within about a second.